When signing fails early, the input PDF is left open. This happens if the existing signatures are rejected or the output file cannot be created. The reader should always be released on these failure paths, so the input file is not left locked and resources do not leak.

Right now the signer loads the `PdfReader` and calls `ValidationUtils.validateExistingSignatures(reader)` outside any try block. If validation throws, the reader is never closed. The later try-with-resources only manages the `FileOutputStream`. The reader is normally closed by the stamper when it closes. But if `new FileOutputStream(config.getOutputPath())` fails, for example because the output directory is missing, the stamper is never built and the reader is left open as well.

For validation, I wrap the call in a try that closes the reader and rethrows the `RuntimeException` unchanged. Callers see the same failure. I catch only unchecked exceptions, so I still need to check whether the validator can throw anything checked.

For the output path, I add the effectively final `reader` as a resource ahead of the output stream. It is then closed even when opening the stream fails. Resources close in reverse order, so the stream closes before the reader. On the success path the reader gets closed twice, once by the stamper and once by the try. I need to confirm that `PdfReader.close` tolerates that.

Tests should cover two cases: rejected prior signatures, and an output path that cannot be opened. In both, the original exception should still surface and the input file should end up released.